When the JMX-based JMS, JTA and JDBC jobs are pointed at a port where nothing is listening, the refused connect should be reported as a java.rmi.ConnectException and the run should stop there. It must not carry on with no connection and fail later with a NullPointerException, which hides the real cause.

In each helper (WLJMSTestUsingJMXJSPHelper, WLJTATestUsingJMXJSPHelper, WLJDBCTestUsingJMXJSPHelper), the catch around the connector connect logs the IOException into the debug list and then falls through. The code after it then runs as if a connection existed. That is probably where a null connection or server reference turns into a NullPointerException, which drowns the connect failure. The smallest fix is to rethrow the caught exception at the end of that catch, after the existing logging. The outer catch then ends the run the way other failures already do. I prefer this to guarding each later use with null checks, because with no connection there is nothing useful left to do.

Each job's test class gets the same test. It calls the helper with WebLogicStandIn.freePort(), a port with no server. It asserts that no measures come back, and that the debug output contains "java.rmi.ConnectException" and not "NullPointerException".